The user reaction screen's layout has been reworked and its views now carry new ids. The armorial view model's setter for the account/data dependency has also been renamed. The activity behind the screen still points at the old view ids and the old setter, so it no longer matches and probably fails to build. The screen should work exactly as before: edit, name and add buttons, back navigation, the six-column grid of armorials, and the "N danh hiệu" count, wired to the current layout and view model.

The activity sets up its click listeners on binding.btnEdit, btnName, btnAdd and btnBack. It binds a six-column vertical GridLayoutManager and the adapter to binding.rvArmorial. It writes the count text to binding.tvCount in both refreshList and onArmorialsLoaded. In setupViewModel it calls viewModel.setAccountManager(accountManager). Those binding fields come from the layout ids, and the layout now uses different ones. So each reference has to move to the matching renamed view: the edit, name and add user-reaction buttons, the back image view, the user-reaction recycler and the total-count text. The setter call also has to follow the view model's new name.

I could put the old ids back in the XML instead. That would undo a rename that other screens and the view model change probably depend on, so I'll follow the new names and leave the behaviour alone. The handlers stay the same: showEditDialog, showNameDialog, openGallery and the anonymous back listener. The grid setup and the count string built from armorials.size() plus " danh hiệu" also stay the same. The local field is still called accountManager even though the setter now talks about a data repository. I need to check that its type is what the renamed setter expects, because the name alone doesn't prove it. I'm leaving the field name as it is for now. Renaming it would spread well beyond this fix.

Both places that set the count must use the same renamed view, or one path will still point at a view that no longer exists. A UI test should pin down that each button opens its own dialog or the gallery and that back still closes the screen. It should also check that the recycler lays items out six per row and that the count text reads the list size followed by "danh hiệu" after a load and after a refresh.